Each weather effect view on a city page (SnowView, NightView, CloudView, SunView) carries its own identical copy of the running flag and the start() and stop() logic. The duplication should go, so that starting and stopping effects behaves the same everywhere and changing it means one edit.

Right now SnowView extends View directly. It holds a public running boolean and defines start(), which sets running and calls postInvalidateOnAnimation(), and stop(), which clears running. NightView, CloudView and SunView repeat that exact code word for word. The class comments also look mismatched: SnowView's says "Falling streaks of rain" and SunView's describes snow flakes. That's unclear, and I'll leave those alone here. I'll pull the shared piece into one abstract base class between View and the effects. It holds running, start() and stop(), and has a Context constructor. Each effect then extends it and drops its own copy and its android.view.View import. SnowView's constructor already calls super(context), so it keeps working. I'm not using an interface, because the state (running) has to live somewhere, and a base class gives every effect the same behaviour.

The onDraw code, which checks running and schedules the next frame, stays in each subclass. Callers that use start(), stop() or running should compile unchanged, because the names and their public visibility stay the same. Callers that treat these objects as plain Views still work too. I should still look for any code that checks the concrete types. A test should show that after start() running is true and a frame is requested, and that after stop() running is false, for each effect.